The lambda that looks up the saved-state registry owner stored in a view's tag checks for and casts to a project-local SavedStateOwner type instead of the AndroidX SavedStateRegistryOwner. It should recognise the standard AndroidX owner, so that lookups up the view tree find the owner that AndroidX components register.

OwnerTagFunction is a Kotlin Lambda implementing Function1. Its body reads the tag stored under view_tree_saved_state_registry_owner. If the tag is not an instance of SavedStateOwner, the body returns null, so the upward walk continues. Otherwise it returns the tag cast to that type. The key is named after the AndroidX saved-state registry owner. The objects placed there are probably AndroidX SavedStateRegistryOwner instances, so checking against a separate local type would treat real owners as absent. This matches the other files that move to the AndroidX types NavDirections, ViewBinding, RecyclerView and SwipeRefreshLayout, and to Guava's ListenableFuture.

I am changing only the type in the instanceof test and in the cast, and importing androidx.savedstate.SavedStateRegistryOwner. The rule that any other type counts as no owner stays as it is. Callers that consume the result may still expect the old type, and that needs a look. A test should check three things: a view tagged with a SavedStateRegistryOwner returns that owner, an unrelated tag returns null, and a missing tag returns null.